When a coupon item view in the event coupon list is recycled and gets a used coupon, it can keep the click listener left over from an unused coupon. Tapping the dimmed, used coupon then still acts like an active one. Used coupons should not respond to taps.

The adapter binds each coupon item view in two branches. For a used coupon it sets the root layout's alpha to 0.5, hides the QR button with DbQueryUtil.hide and returns early. The unused branch resets the alpha to 1.0 and later sets a click listener on the view. Because views are reused, a view that last showed an unused coupon still holds that listener when it is rebound to a used one. The early return never touches the listener, so the stale one stays active.

The fix is to clear the listener with view.setOnClickListener(null) inside the used branch, before the return. This matches how the branch already resets alpha and visibility for recycling. I keep the early-return structure rather than rewriting the branches. A test should bind an unused coupon, rebind the same view to a used one, and check that it no longer has a click listener or does nothing on click. It should also confirm that rebinding back to an unused coupon restores the listener.